When a user's profile folder sits directly under the project root, its computed profile path has a doubled backslash: "\\ann" where "\ann" is expected. Paths for folders under a named parent, such as "\Profiles\alice", are already correct. Root-level profile paths should follow the same single-separator form, so lookups and displays match.

Right now profilePath is built by taking getProjectFolderPath(profileObject), adding a backslash, then adding getDisplayName(). For a folder under "\Profiles" that gives "\Profiles\alice". For a folder at the root, the project path is "\" itself, so the result is "\\ann". The cause is that the root path already ends in the separator we append.

I'll strip a single trailing backslash from the project folder path before appending "\" and the display name. This leaves non-root paths unchanged, because they don't end in a backslash. It is simpler than special-casing an equality check against "\". It also covers any other path that happens to end in a separator. The regex "\\\\$" matches exactly one trailing backslash. I'll update the comment to give the root example.

Tests should pin down two cases: "\Profiles" with "alice" gives "\Profiles\alice", and root "\" with "ann" gives "\ann". Other code that builds or compares these paths probably needs a look for the same doubling.